Tapping the NPWP preview on the APU-PPT summary screen should open the document viewer with the lender's tax file. Today the handler behind that click cannot build, so the summary cannot be used to review the tax document before confirming and sending.

TaxFileOpener currently imports app.DocumentViewerActivity and app.SummarizeApuPptActivity, which are not the classes the project uses for the file viewer and the summary screen. It also extends kotlin.jvm.internal.Lambda together with Function0, an internal runtime type that source code should not subclass. The real classes are common.FilePreviewActivity and o.PersonalInfoActivity. I import them under the old names with aliases so the body of invoke stays untouched. I make the class a plain () -> Unit, which keeps it callable wherever a click lambda is expected.

The sibling handlers (IdentityFileOpener, SuccessNavigator, SummaryDataBinder) already have the same import and supertype fix. FieldValidationSetEnabled still needs a look for its supertype. Behaviour should not move: taxFile still goes under the "data" extra, the same key IdentityFileOpener uses, and a null taxFile is passed through as-is. A test should click the NPWP preview and check that the started intent targets the viewer with taxFile under "data", including the null case.